MainActivity has naming that misleads anyone reading it. The method that shuts down the configuration refresh executor is named as if it stopped metadata updates, and its own comment has to warn the reader about that. Several locals and parameters carry opaque names such as arg0, e, imageView2, stationsfilter, playingFilter and configAsyncTask, and one unused local (a size count in the search results code) is left behind. Please clean these names up so they say what they hold or do. This is a readability and maintenance cleanup only, and behaviour must not change.

The worst problem is the private method that shuts down refreshExecutor, which is called stopMetadataUpdates. Its Javadoc already says it stops the configuration refresh executor. Its inline comment goes further and warns that it stops the config refresh executor, not the metadata one, and that metadataExecutor is stopped in onStop. The name contradicts what the method does. Anyone searching for where metadata polling stops would land in the wrong place. I'll rename it stopConfigRefresh so it matches refreshExecutor and ConfigRefreshTask. The method is private, so the only other place to update is the call in the teardown path, next to app.getAnalytics().stop() and navigationDrawer.release(). I'll still grep the project for the old name to be sure nothing else refers to it.

The rest is local naming. In applyToolbarLogo there are imageView and imageView2. The first holds the toolbar logo and the second holds the stations icon. Call them logoImageView and stationsImageView. That also makes one detail easy to see: the StationsClickListener is attached to the logo view, not to the stations view. I'm leaving that binding exactly as it is, because this is a rename-only change and I don't want to alter click behaviour. The colour there, stationsfilter, is just the parsed theme.tintColor, so tintColor is more honest. In the drawer-tint code, playingFilter is also the parsed tint colour and has nothing to do with playback, so I'll rename it to tintColor as well. It is used in the MULTIPLY branch of icDrawer.setColorFilter. The two tintColor locals are in separate methods, so they don't clash.

In the config refresh scheduling, configAsyncTask holds an AppConfigLoader.AppConfigRequest, not an AsyncTask. Calling it configRequest matches its type, and it is then passed to the ConfigRefreshTask constructor unchanged. In findVideosCollectionUrl the loop variable e becomes entry. In the ServiceConnection, onServiceDisconnected's parameter arg0 becomes name. It is an override, so parameter names don't matter to the signature, and the body never reads the parameter.

In the search-results code, a local size is assigned from tileItems.size() and never read. The array is built with toArray on a zero-length TileItem array, so removing the local changes nothing. I'm not reworking the double assignment of resultSection.tiles, to keep this pass free of behaviour changes.

I considered also touching the comments that flag real issues. One notes that Color.parseColor throws on a null or malformed tint colour and that only the drawer-colour branch is guarded. Fixing that is a behaviour change and belongs in separate work. The comments stay as they are, and only the identifiers they sit next to change. The comment in stopConfigRefresh that explains it is not the metadata executor becomes partly redundant once the name is right, but it still points readers to onStop, so I'll keep it.

As for testing, nothing observable should move. The build must compile, which proves the renamed private method and all its uses agree. Existing behaviour should hold: the config refresh executor is shut down on teardown, the toolbar logo loads and opens the stations view on click, the stations icon gets the theme tint, and search results list the same tiles. If there are activity tests around teardown, they should still show refreshExecutor being stopped. Beyond a compile check and a manual smoke check of the toolbar and drawer tint, no new tests are needed.